Several watch-face layers misbehave. A digital clock created while a different default time zone is in effect keeps showing that zone instead of following the face's offset and each frame's time. A temperature layer with no reading yet still draws text when it should draw nothing. A round progress layer that is not reversed fills the wrong way: a quarter appears from nine to twelve instead of growing from twelve towards three. Destroying a compass layer leaves its sensor listener registered. Stopping a timer between frames loses the time run since the last frame. All of these should be fixed.

These are five separate faults that I can pin down in the layers test. The clock is the subtle one. The test builds a DigitalClockLayer while the default zone is GMT+05:30, then restores the default zone before any frame. If the clock still shows a 05:30-shifted time, it probably captures the default zone or a calendar at construction. The fix is to have it take its zone from the face and its instant from the frame it is drawn in, not from whatever was current when it was built. I want the test to set the odd zone only around the constructor so that construction is the only moment it could leak through.

For the temperature layer, the fault is probably that an unset reading falls back to some default value and gets formatted as if it were real. The wanted behaviour is no text at all until a temperature arrives. I add a second TemperatureLayer with only the Celsius format set and assert that the collected texts still number exactly five: the time, "pm", "THU", "17" and "26°". A sixth entry would mean the empty layer drew something. Counting is stricter than checking for a particular placeholder string, because it catches any text the empty layer might produce.

For the round progress layer, the current sweep seems to end at the start angle, not begin there, which is why a quarter lands between nine and twelve. I make the shown arc start at the start angle, twelve o'clock, and grow clockwise. I do not check what happens when the layer is reversed, though that is presumably the case that should run the other way and it must not flip along with the fix. The test samples a pixel up and to the right of centre and expects white, one up and to the left and expects transparency, and keeps the lower-right check transparent.

The compass registers a rotation-vector listener with the sensor manager. Destroying the layer has to unregister it, or a discarded face keeps the sensor running and drains the battery. After the existing angle checks, the test calls destroy on the compass with the face and asserts that the shadow sensor manager holds no listeners.

The timer currently adds elapsed time only when a frame is drawn. A stop between frames therefore drops everything since the last frame. I move that accounting so that stopping folds in the time run up to the moment of the stop; otherwise the pause would silently eat real elapsed time. In the test, after the existing frame, the timer runs about one more second with no frame, is stopped, and then a frame is drawn. The whole-second hand should read 12 degrees, two seconds' worth, from roughly 2.3 seconds in total. That works whether the remainder from the earlier 1.3 seconds is kept or rounded away. A frame drawn after the stop must add nothing further, and reset must still bring the angle back to zero.